The adapter's lists `folders` and `files` have misleading names. `folders` holds a FileEntry for every scanned child, files included. `files` holds only the image entries queued for thumbnails. Readers misjudge what each list contains. The names should say what the lists actually hold.

DirectoryScanTask adds a FileEntry for every child of the directory to FileListAdapter's `folders`, so that list holds files as well as directories. It then copies that list into `items`. Only entries whose fileType high nibble is 16 go into `files`, and that list is handed to ThumbnailTask. CacheClearThread clears all three lists. I'm renaming the two lists to `scannedEntries` and `thumbnailEntries` so each name matches its role. I'm not restructuring, for example by dropping the intermediate list and writing straight to `items`, because that would change when the published data appears relative to setListAdapter and notify.

Every reference has to follow the rename: the fields, the clear() calls in CacheClearThread, the scan task's add and addAll calls, and the comments in ThumbnailTask and the scan task that name these lists. While I'm in `selectAll` I'll iterate `items` directly instead of through a pointless local alias. The scan task also renames `summary` to `extension`, which means other FileEntry users probably need a look. Behaviour should not change, so a test should pin down that after a scan `items` matches `scannedEntries`, and that only image types land in `thumbnailEntries`.